The preference-reading helpers in GlobalOptOutDsarManager, shouldShowGlobalOptOutUi and getLastWorkerId, are hard to follow because their local names mislead. A local preferences handle carries a member-style "m" prefix. The store that holds the multi-profile flag is named as though it were a mode. The file mode is passed as a bare 0. The consent-check loop stores its result in a variable named like a getter. I'd like these names and literals to say what they hold, so the logic is easier to review and maintain. Behaviour must stay exactly the same.

Both companion helpers work the same way today. Each opens the default-user preferences file into a local var called mSdkPrefs. It then builds a second preferences object from SharedPreferencesProvider and stores it in a val called multiProfileMode. It reads OT_ENABLE_MULTI_PROFILE from that object. If the flag is set, it wraps mSdkPrefs in CmpProfileSharedPreferences (V2) or ProfileSharedPreferences (non-V2) using the active profile id, and reassigns mSdkPrefs to that wrapper. Finally it reads either OT_GLOBAL_OPT_OUT_UI_KEY or OT_CMP_SDK_LAST_WORKER_ID. Further down, the check for any consented group keeps each group's status in a val named getConsentStatusForGroupId and returns true as soon as that value equals 1.

Nothing here is functionally broken. The problem is that the names fight the reader. mSdkPrefs is a local inside a companion function, not a member, so the "m" prefix suggests shared state that does not exist. multiProfileMode holds a SharedPreferences, not a boolean or enum, yet reads like the flag itself. That makes the readBoolean(false, multiProfileMode, "OT_ENABLE_MULTI_PROFILE") call look circular. The third argument to SharedPreferencesProvider is a raw 0, and the reader has to know it means private mode, while the direct getSharedPreferences call a few lines above already spells out Context.MODE_PRIVATE. In the loop, getConsentStatusForGroupId as a variable name repeats the name of the method it is assigned from.

So the plan is purely lexical. I rename mSdkPrefs to sdkPrefs and multiProfileMode to defaultUserPrefs, since it is the store for either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER". I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the provider receives an identical argument. I also rename the loop value to consentStatus. I apply this consistently to both helpers, in both the V2 branch and the non-V2 fallback block, and to the reassignments and final reads.

The code also suggests a bigger cleanup. The two helpers duplicate the whole profile-resolution sequence nearly line for line, and inner checks repeat the isSdkV2 test already made by the surrounding branch. Pulling that into one shared resolver would be tempting. But it changes control flow, and it deserves its own review and tests. Mixing it into a rename would make this change harder to verify as behaviour-neutral. I keep the structure, the comments and every string key exactly as they are.

The edge cases are about the rename itself. I need to confirm that no field or other binding in the class or companion is already named sdkPrefs, defaultUserPrefs or consentStatus. Otherwise a local could silently shadow something, or the compiler could resolve a reference differently. It still needs a look at whether anything refers to these locals by name, such as log messages or reflection. Since they are function-local, probably nothing does. The log line for activeProfileId is untouched. No other file needs to change, because no public signature changes.

For tests, the important thing is that behaviour is unchanged. Existing tests, or new ones if none exist, should cover each helper in four cases: V2 and non-V2, with OT_ENABLE_MULTI_PROFILE set and not set. They should assert that shouldShowGlobalOptOutUi returns the stored flag (false when absent) and that getLastWorkerId returns the stored id (null when absent), read from the profile-scoped store when multi-profile is on. The consent loop needs a case where some group has status 1 and one where all groups are 0 or other values.